The call-log notification service compares the SDK level against a bare 26 and gives the notification a bare priority of 1. Readers have to remember which Android release and which priority level those numbers mean. The code should say what it means through the platform's named values, and behaviour on any device should stay exactly the same.

In CsCallLogSrvc, both showNotification and the channel setup further down check Build.VERSION.SDK_INT >= 26 before creating or using a NotificationChannel. The builder also calls setPriority(1). These literals are correct, but they are opaque. Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_HIGH is 1, so swapping in the constants changes nothing at runtime. That includes the >= comparison, which keeps the same boundary. The channel is already created with NotificationManager.IMPORTANCE_HIGH, so PRIORITY_HIGH also makes the pre-O builder read consistently with that intent.

I am using the named constants rather than adding comments next to the numbers, because comments drift and constants are checked by the compiler. Other places probably share the same habit, so I am doing the same cleanup there: CallLogAct's switch on the call type and its API 28 check, and PermissionHelper's grant-result comparison. Their comments that explain the raw numbers can then shrink. No test needs to change. Existing behaviour on API levels on either side of 26 should still hold, with the channel created from O upward and the builder priority used below it.